The registration screen's click listener relies on its own null-check and string-trimming helpers. Other listeners and callbacks in the app each use differently named helpers for the same jobs, and some use the Kotlin runtime directly. Reading and maintaining these classes is harder than it should be, and small copies of standard behaviour may drift. The registration listener should use the Kotlin standard library for parameter checks, uninitialized-view errors, equality and trimming, as the neighbouring classes are also being brought to do. Validation messages, trimming rules and the navigation to login must stay exactly as they are.

Today the listener branches on an action number. Action 0 reads the name, email, password and confirm-password fields, trims the name and email, and then validates them. It sets errors such as "Enter a valid email address", "Password must be at least 6 characters" and "Passwords do not match". It then disables the register button and shows the progress bar before queuing the request. Any other action opens LoginActivity and calls finish. Every field access first checks for null and reports the missing property by name ("edtName", "edtEmail", "btnRegister", "progressBar" and so on) through NullChecks.throwUninitialized. The activity parameter is checked with NullChecks.checkParameter, equality uses NullChecks.areEqual, and trimming uses StringHelpers.trim.

The problem is not a wrong result. It is that these helpers are one of several parallel sets. Other classes use Checks, StringUtils, or short unclear names such as Intrinsics.l and Intrinsics.f0 for the same operations. A reader has to confirm each time that these do what the Kotlin runtime does. The ButtonClickListener already calls Intrinsics.throwUninitializedPropertyAccessException directly. So the clearer target is kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, used in every file.

I could instead leave NullChecks and StringHelpers as thin wrappers that delegate to the Kotlin runtime. That keeps call sites unchanged, but it keeps an extra layer of indirection and another name per concept. The neighbouring files are moving to direct calls, so this file should too. That way one vocabulary covers the whole package. I add imports for Intrinsics and StringsKt and swap each call for its standard counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and trim. The property-name strings stay identical, so error messages do not change.

The edge cases are mostly about trimming and equality. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() is still needed. It strips Unicode whitespace on both ends. This is what the comment promises: whitespace-only name or email counts as empty. Passwords are still read without trimming and compared as typed. I should still check that StringHelpers.trim used the same whitespace definition, because a difference there would quietly change which inputs pass. Intrinsics.areEqual is null-safe, but both passwords come from toString() and are never null, so it acts as plain equals. throwUninitializedPropertyAccessException always throws. The following throw null is unreachable but keeps the flow analysis happy, so I leave it.

Beyond this file, the same replacement is going into CellTextWatcher, ButtonClickListener, ForgotPasswordCallback and CourseLoadCallback, and probably more. Once nothing references NullChecks, StringHelpers, Checks or StringUtils, those classes can probably be deleted. I need to search the project before removing them. The build must also have the Kotlin stdlib on the classpath for these imports. Since other classes already call Intrinsics, that is probably already true, but it is worth confirming.

A test should pin down the visible behaviour, not the helper names. Whitespace-only name or email is treated as empty. A malformed email sets "Enter a valid email address" on the email field. A five-character password sets "Password must be at least 6 characters", and six characters passes that check. Mismatched passwords set "Passwords do not match" on the confirm field. On valid input the button is disabled and the progress bar becomes visible. A null field reference throws UninitializedPropertyAccessException naming the property. Any non-zero action starts LoginActivity and finishes the screen.